When a speech server config entry is created and adding the server fails, the failure is swallowed without a trace. A failed add leaves the speech server list unchanged, and nobody can tell why. The failure should be logged so administrators can diagnose missing speech servers.

In configCreated the listener reads the url and calls VBSpeechConfigUtil.addSpeechServer when the url is not empty. Any ConfigException is caught by an empty block, and ClassNotFoundException and IOException by a second, equally empty block. Whichever fails, the new server quietly never reaches the speech server list. Nothing records the error, so a misconfigured or unreachable server looks exactly like one that was never configured.

I'll fold the three exceptions into one multi-catch, because they all end the same way: the list stays as it was. That block will log through _Trace_.error, naming the method and saying the speech server list is unchanged, with the exception appended. That needs an import of com.cisco.wf.cache.trace._Trace_. I'm keeping the catch narrow, not catching Exception, so runtime errors still propagate. The listener still won't rethrow, which keeps the callback's behaviour for the config framework. A test should force addSpeechServer to throw each of the three types and check that an error is traced and the listener returns normally.